The rule for which root directory a download must stay under is written out twice in XDownload: once where a downloaded file's target is checked, and again where empty folders are cleaned up. Books use the app's private storage root, and everything else uses external storage. Because the two copies are separate, one could be changed without the other, and the write check and the cleanup check would then disagree. There should be one place that defines this root, so the two checks always match.

Today the download path builds baseDir from a ternary on type: new File(getStorageRoot()) for DOWNLOAD_TYPE_BOOK, otherwise Environment.getExternalStorageDirectory(). It then uses isInsideFolder(baseDir, file) before any mkdirs(). checkFolderList() repeats the same ternary to guard its listing and deleting of empty folders. The Javadoc on checkFolderList also spells out the book/external split in prose, so the rule effectively lives in three places.

I'll move the ternary into one small private method, getDownloadRoot(), that reads the instance's type. Both call sites will use it. The comment will point to that method instead of restating the rule. I'm not also folding the folder construction in checkFolderList into it. That code mixes getStoragePath() with folderName, which is a different path (the target, not the root), so it stays as it is. Only the root is shared.

Behaviour should not change. Books still resolve to getStorageRoot(), and other types still resolve to external storage. isInsideFolder keeps receiving the same argument. Because the method reads the field type each time it is called, it returns the same value the inline ternary gave at each site, as long as type isn't changed between the two uses. I should check that nothing reassigns type mid-download.

A test should pin two things. First, for a book and for a non-book type, a fileName or folderName containing ".." is rejected by the write check. Second, checkFolderList leaves folders outside that same root untouched. The same inputs should give the same verdict in both places.